The password generator screen's list items are built by composables named passwordGeneratorItem1, passwordGeneratorItem2, passwordGeneratorItem3 and passwordGeneratorItem10. The names say nothing about which panel each one draws, so anyone reading the list content has to open each function to find out. Each item should be named for what it shows. Behaviour must not change.

Each of these four composables has a comment above it saying what it does. Item1 is the length panel, which sends the new length to the view model. Item2 picks the kind of the first character from the enabled kinds. Item3 is the lower-case option. Item10 shows the count of each character kind. The numbered names look like leftover list positions. They are already off, because other rows such as UpperCaseCheckBoxItem have descriptive names. Renumbering would not help, so I'm naming each one after its purpose: passwordLengthItem, passwordStartsWithItem, lowerCaseCheckBoxItem and characterCountsItem. I'm keeping the existing lower-camel style rather than switching to the PascalCase of UpperCaseCheckBoxItem, which limits this to a pure rename.

Parameters and bodies stay as they are. The callers in passwordLazyListContent need updating, along with the comment there that refers to passwordGeneratorItem10 when explaining the 20.dp spacer. I should search the project for any other references, such as previews or UI tests. The build compiling is the main check. Any existing screenshot or UI test should still pass unchanged.